In the bird's-eye grid in landscape, tapping a two-page spread sometimes opens the wrong page. A tap on the left page, a little left of the cell's middle, opens the right-hand page instead. Spreads are where landscape readers navigate most, so a tap on either half of a spread should open the page drawn on that half.

In BirdsEyeCell the container's touch listener decides on ACTION_UP which page of a spread to open. It starts with pagePair.first and switches to pagePair.second when the release x is greater than half of firstPageImageView's width. The event's x is relative to the container, which spans both images. So the threshold sits around the middle of the left page, not at the seam. Any release on the right half of the left page counts as "second". The fix is to compare against half of the touched view's own width, v.getWidth() / 2f, which is the cell's midpoint. I also need to update the comment, which still talks about the first image. I could measure against the first image's right edge instead, but the cell midpoint is simpler. It also doesn't depend on how the two images are laid out, and I'm assuming they split the cell evenly. Single pages, where pagePair.second is null, are unaffected.

For the test I use Robolectric's "land" qualifier so the grid shows spreads. I open cats-monthly at page 1 and wait until the grid has at least two laid-out children. The second cell is assumed to be the spread of pages 2 and 3. I dispatch a down and an up just left of that cell's midpoint and assert that the page number is 2. The old threshold would have wrongly opened page 3 for that tap.